Editing a scheduled call can leave its old alarms armed. The old alarms are cancelled using the record as newly edited, so an alarm whose settings were changed or dropped can keep firing. Separately, a "workdays" call with a pre-alarm gives that pre-alarm a nonsensical repeat interval instead of repeating daily. Both alarms should match what the user last saved.

In edit mode, PlaceCallActivity calls cancelBroadcastReceiver with the id and `data`. But `data` is the newly edited record, not the one whose alarms are armed now. So anything cancelBroadcastReceiver reads from that record describes the new settings. Say the user removes a pre-alarm. The old pre-alarm is probably never cancelled and keeps firing. The fix is to pass the stored record, `db.getDataFromId(mEditId)`, and read it before updateSchedule overwrites the row. I still need to check that cancelBroadcastReceiver really branches on those fields.

The pre-alarm's setRepeating call passes `data.getDelay()` straight in as the interval. The -1 value is a sentinel meaning workdays. Handed to the AlarmManager as an interval, it is meaningless. For -1 I use AlarmManager.INTERVAL_DAY and keep the delay value for every other case. The block, SMS and email editors have the same cancel bug, and block also has the same pre-alarm bug, so they need the matching change. A test should save a workday call with an alarm and assert the AlarmReceiver interval is INTERVAL_DAY. It should do the same for block. It should also check that editing away a pre-alarm cancels it.